The diary day list is missing the calorie circle and the week bar chart at its top. Right now a day shows only its meal and sport entries, with no overview of the day's calories or how the week is going. Users should see that summary as the first row of the list, scrolling along with the entries. Its bars, circle and blur should be drawn correctly once the row is on screen.

The fragment now builds its rows from diaryListManager.getListItems(diary, authInfo, activity), which receives the hosting activity. It passes them to a DiaryListArrayAdapter and sets that as the list adapter. I want the summary to scroll with the entries, so it belongs inside the list as a row, not in a fixed view above it. The simplest way is to create a DiaryHeaderItem from the activity and the diary and insert it at position 0 of the items before the adapter is built. That way the adapter treats it like any other DiaryItem. I still need to check that the adapter's type count and the long-click and click handlers, which work from the position, cope with a header at index 0. They probably need to skip it or shift by one.

The header can only draw its bars, circle and blur once it knows its size, and that isn't known until its row has been laid out. So I register an OnGlobalLayoutListener on the list view. It waits until header.thisCv exists and has a width greater than 0, then calls setupbars() once and removes itself. Removing it prevents drawing again on every layout pass. The null and zero-width check covers passes that run before the row view is inflated or measured. A test should confirm that the header sits at position 0, that setupbars runs exactly once after layout, and that tapping the other rows still opens the right entry.